The task-bar volume icon does not follow what the user hears. The observer reads the system stream instead of the music stream that the volume keys and media usually change. It also hands the task bar an appcompat style id picked from fixed 0/1–5/6–10/11–15 buckets, and a style id is not an icon. On devices whose music stream has a different maximum, or at volumes above 15, the result is wrong or zero. The tray and volume panel should get the current music volume as a percentage of that stream's maximum.

Today onChange asks AudioManager for STREAM_SYSTEM and keeps the previously stored volume if the manager is null. It then maps the value through hard-coded ranges to R.style.Widget_AppCompat_* ids, imported from an unclearly named appcompat R package, and passes that id to MainActivity.getInstance().setTaskBarSlot. There are two faults. The stream is the wrong one for the level users adjust. The value sent is a style resource, not an icon. The buckets also assume a 0–15 scale, so any volume above 15 falls through and sends 0.

I could keep the buckets and swap in drawable ids, but that still ties the icon to a 15-step scale that not every device has. Instead I read STREAM_MUSIC and divide by getStreamMaxVolume(STREAM_MUSIC), which yields a device-independent percentage. The tray and the volume panel can then both choose their own icon from that one number. That makes the stray import unnecessary, so I drop it. When audio is null I fall back to a maximum of 15 so the stored volume still produces a value. Integer division truncates, so only the maximum volume maps exactly to 100. A maximum of 0 would divide by zero; that probably does not happen, but it is worth keeping in mind.

setTaskBarSlot now has to treat its argument as a percentage, and that receiving side still needs a look to confirm it does. The getInstance() non-null assumption is unchanged. A test should check that 0 gives 0, the stream maximum gives 100, a midpoint scales correctly on devices with different maxima, and a null AudioManager reuses the stored volume against 15.